The test helper that renders a view to a PNG under target/ only does one fixed 480x800 size. That suits a whole window, but not a small widget or a differently shaped screen. Also, transparent areas come out as transparent pixels, so white text or light widgets are hard to see when looking at the image. Tests need a chosen size and a visible neutral background.

Right now `shot(View, String)` measures the view with EXACTLY specs of 480 by 800, lays it out at 0,0 to 480,800, draws it into a fresh ARGB_8888 bitmap of the same size and compresses it to target/<name>.png. The size is hardcoded in three places, and the bitmap starts out fully transparent. Anything the view leaves undrawn stays clear in the PNG, so light content on no background is close to unreadable.

I'll add an overload that takes width and height and does the measure, layout and bitmap creation with those. The existing two-argument form delegates with 480 and 800, so current callers keep the same size. That is better than copying the body into a second method. Before drawing I erase the bitmap to `Color.LTGRAY`, which needs the `android.graphics.Color` import. This changes existing window screenshots as well: transparent regions now show grey. I think that is wanted, though opaque decor views probably look the same. New tests can then capture single widgets at small sizes. To check, one test should confirm that an undrawn pixel reads back as light grey and that the bitmap has the requested dimensions.